The mod's custom alien database is loaded at startup, but the anti-alien data is not. Anything that depends on anti-alien definitions finds nothing, because those entries are never read in. Anti-alien definitions should be loaded at mod startup in the same way custom aliens are.

Right now the GraveHT constructor registers itself on MinecraftForge.EVENT_BUS. It then calls ReadCustomAlien.init() and SupporterHandler.init(), and after that registers HTStats.STATS. Nothing reads anti-alien definitions. The reader for them, ReadCustomAntiAlien in the alien_database package, needs to be initialised at the same point as ReadCustomAlien. That way its data is ready before any abilities tick.

I'm putting the call directly after ReadCustomAlien.init(). That keeps database loading in one place and follows the pattern the constructor already uses. I'm not loading lazily on first access, because the existing readers initialise eagerly and a different pattern would be inconsistent. I still need to check whether ReadCustomAntiAlien depends on ReadCustomAlien's data being loaded first; if it does, this order covers it. A test should confirm that after mod construction the anti-alien database holds the expected entries. It should also confirm that the custom-alien database still loads as before.